Several methods in JedisCacheSet put a Redis reply into a local variable only to return it on the next line. This happens in the add, contains, remove and size paths. The temporaries add clutter without adding meaning, and the remove method names its serialized value differently from its siblings. I'd like these methods tidied so each reads directly, with consistent naming across the class. Behaviour must stay exactly the same: the same return values, the same expiry refresh on writes, and the same error handling.

Right now the SADD-backed method pulls the first pipeline reply into an Object, parses it with Long.valueOf(object.toString()) into a primitive long, and returns that. The remove method does the same and then compares the value with > 0. The contains method stores the sismember result in a boolean named contain before returning it. The size method stores scard in a long before returning it. Nothing in these variables is reused, logged or checked, so they only make the code longer. The remove method also calls its serialized bytes serialize, while contains calls the same thing serializeValue. That inconsistency is a small readability cost in a class where the methods are otherwise parallel.

I'll inline each temporary into its return expression and rename the remove method's variable to serializeValue. I'm keeping the null and isEmpty guard on syncAndReturnAll.get(0) as it is, because it is what protects the toString call. I'm also leaving the explanatory comments where they are. I'm not changing the parsing approach, such as casting the reply to Long. The replies arrive as Object from syncAndReturnAll, and going through toString keeps whatever the current parsing tolerates. One subtlety: the old code unboxed into a primitive long before returning or comparing, and the inlined Long.valueOf(...) now stays a boxed Long until it is returned or compared. The > 0 comparison and the return to what is probably a long or Long return type behave the same, so results are identical. The pipelines still issue expire after the write, and the catch blocks are untouched.

No other files need changes. Existing tests should keep passing unchanged. They should pin down that add returns 1 and then 0 for a duplicate, that remove returns false for an absent element and true when it removes one, and that size returns 0 for a missing key.